The combine lambda in CurrencyCalculatorViewModel names its parameters badly. The selected rate source is called `sourceOption` and the bank quotes are called `active`, so the mapping into `buildCalculatorState` is easy to misread. Rename them to say what each value is, and keep the behaviour exactly as it is.

The combine over the rates/expression triple, `activeRateSource`, `bankOptions` and `quotes` destructures its last arguments as `sourceOption`, `banks` and `active`. `active` comes from `quotes` but is passed as `bank`. `sourceOption` comes from `activeRateSource` but reads like one of the `CalcSourceOptionUi` entries built a few lines below, and it sits next to a lambda that also binds `bank`. I rename the parameters to `rateSource` and `bankQuotes`, which match the upstream `activeRateSource` and `quotes` flows and, for `rateSource`, the `buildCalculatorState` argument name. Renaming the flows or the builder's parameters instead would reach further for no gain.

This is a pure rename. The order of the combine inputs does not change, and neither do the equality checks against `CalcRateSource.Cba` and `CalcRateSource.Bank(bank)`. The new `rateSource` must not clash with the `rateSource =` named argument. It doesn't, because a named argument is not a binding. No new test is needed, but existing tests that pin which source option is checked should still pass unchanged.